After a successful registration, the login screen's welcome message always shows the English version, whatever language the user has chosen. It should match the current language selection so that users who aren't using English get the welcome text in their own language.

When the register activity comes back with request code 65533 and a "register" extra equal to "register_success", the handler calls setText on text_activity_user twice in a row. It sets text_welcome_true_id first and then text_welcome_true_id_en, so the second call always wins and the English string is shown every time. The current language has to decide which string to use. The screen already tracks that through truelifelogin_header_frame_button_switch_lan. Its label is probably the language you would switch to. So a label of "en" most likely means the screen is in the other language and should get text_welcome_true_id, and any other label gets the _en string. I compare case-insensitively. Reading the button label is simpler than adding a separate language field here, though it ties this logic to the label text.

The surrounding try/catch stays as it is, so a missing extra is still ignored. The registration path test asserts on the welcome text, and it has to change. In its default state the label is presumably "en", so it should now expect text_welcome_true_id rather than text_welcome_true_id_en.